The platform helper class is full of lint warnings and hard-to-read code: it boxes values through deprecated wrapper constructors, compares the network type against a bare 0, and checks Android versions against the raw number 23. Please clean this up so it reads clearly and compiles without those deprecation warnings. Nothing observable should change: the MIUI property lookup, the network on/off result and the MAC address lookup per Android version must behave exactly as they do now.

The MIUI lookup calls SystemProperties.getInt through reflection, passing new String(key) and new Integer(0). Copying the string does nothing useful, and the Integer constructor is deprecated. Since Method.invoke takes varargs of Object, I can pass key directly and let autoboxing turn 0 into an Integer, which fits the Integer.TYPE parameter the same way. The cast of the result and the catch blocks stay as they are. getNetState compares NetworkUtils.getNetWorkType(_context) with a literal 0. I want to compare against NetworkUtils.NETWORK_NONE instead. This only keeps behaviour if that constant really is 0, so I still need to check NetworkUtils before I rely on it.

The MAC lookup branches on SDK_INT below 23, equal to 23, and above 23. Build.VERSION_CODES.M is 23, so using it keeps all three branches the same and says what each one means. Oddly, the outer check reads the local SDK_INT while the inner ones read Build.VERSION.SDK_INT directly. Both are the same value, so I'm leaving that alone. Tests should check that getNetState returns 0 with no network and 1 otherwise, and that the right MAC helper runs at levels 22, 23 and 24.